The goods-flow job test for station 1, which buys two cappuccinos and pays by a bound card or by SBP, presses every button and list row by calling performClick directly on the view. That skips how a real user touches the screen. It still passes when a control is hidden, covered or disabled, so it can hide regressions a person would hit. The test should press these controls the way a user does, so that an unreachable button makes it fail. The flow under test, the waits and the receipt checks should stay as they are.

Right now GoodsActivityJobTest gets each control with findViewById or rowOf and calls performClick on it. That covers the goods pay button, the SBP pay button, the Sberbank row in SbpBankListFragment, the "to refuel" button on the success screen, and, in twoCappuccinosToTheSummary, the cappuccino's price_btn, add_to_cart_btn and to_order_summary_btn. performClick calls the click listener whatever state the view is in. If a layout change hid the button, put something on top of it, or left it disabled, the test would still reach GoodsBankCardPaymentSuccessFragment or the receipt, and the test says nothing about what a user can actually press.

The project already has a tap helper in ru.cyrodor.gasstations.ui. Going by its name, it probably presses a view like a user would. I still need to check what it does before I count on that, including whether it runs on the main thread, whether it fails on a view that isn't shown, and whether it needs the view to be laid out. I'll import tap and pass it the same view each performClick call used. I'll keep the other helpers as they are: awaitShown, awaitText, rowOf and awaitMain. I don't want to write a new touch helper in this file. That would copy logic the fuel-payment tests probably share, and the two could drift apart.

The Sberbank row is the part to watch. rowOf(awaitText(...)) returns the list item that holds the text, and tapping it has to hit that item's own click target, not the text child. The cappuccino row is rebuilt from a RecyclerView, and the code already waits for the item animator to stop before it looks the row up. That wait matters more now, because a row still animating could be moving or partly faded when it is pressed. Each cappuccino() call looks the row up again, so a rebound holder won't leave a stale reference. After each press, awaitText for "1" and then "2" still confirms the counter moved.

No production code has to change, and the receipt and stock checks stay as they are. Both tests should now show that each step of the card and SBP paths can actually be pressed: the showcase, the summary, the bank list and the success screen. They should still end in assertReceipt or in the pending SBP screen. If any of those controls stops being reachable, the test should fail at that step rather than quietly going on.